When the parenting pay sheet is closed with its close icon and the same helper then opens it again, tapping confirm on the second sheet no longer places the question order, so the request never reaches the server. A parent who backs out once and changes their mind cannot pay without leaving the screen. Reopening the sheet from the same helper should confirm orders just like the first time.

In ParentingPayDlgHelper, the show path checks that mActivity is still alive and then builds a fresh Dialog around menuView. It never makes sure parentingPresenter exists first. Confirm relies on that presenter to send the add-ask-order request and report back through the QA order info view. The first time, the presenter is in place. Closing through view_close_dlg probably releases or nulls it as part of teardown, so on the second show the confirm tap has nothing to call. I still need to check exactly where it gets cleared. Rather than stop the close path from releasing the presenter, which would keep a presenter tied to the activity alive while no sheet is showing, I want to rebuild it lazily. When showing the sheet, if parentingPresenter is null, I create a new ParentingPresenter for mActivity and register this helper as its QA order info view. The finishing-activity guard stays first, so I never build a presenter for a dying activity. A presenter that is already set is left untouched.

The test has to replay the real sequence on one helper instance: set an objId and total price, show the sheet, click the close icon, and idle the main looper so any posted dismiss work finishes. Then it shows the sheet again, clicks btn_confirm, waits for the server to receive the addAskOrder call, and asserts the body carries the objId. That proves the rebuilt presenter is wired to the current helper state.